The popups in the company-search verify flow, along with several other screens, build their configuration from an in-house popup config class rather than the xpopup library's own popup info type. They should use the library type directly, so that every popup is configured one consistent way.

Right now EnterprisePromptConfirmListener opens its second prompt, the one with "取消" and "允许", through a CommonCenterPopup. It assigns a fresh PopupConfig from app.popup to popup.popupInfo and then calls show(). The field name already matches what xpopup itself uses, popupInfo, though the popup class itself, CommonCenterPopup, comes from com.dalsato.eduol.widget.dialog. That probably means the field expects the library's PopupInfo, and the local config type is a leftover wrapper that no longer fits. My fix is to import com.lxj.xpopup.core.PopupInfo and construct it in the same place. I don't want to add an adapter, because that would keep two config types alive.

The prompt stays exactly as it is: the same texts, the same EnterpriseSettingsListener, and default settings. The sibling classes need the same swap: EnterpriseVerifyClickListener, EnterpriseVerifyAltClickListener, and EnterprisePromptAltConfirmListener. So do the other call sites that still set popupConfig fields or old flag names. I still need to check that nothing else imports app.popup.PopupConfig. A test only has to confirm that the verify flow still builds and shows both prompts.